Reading back a job run through the API can fail when the record has no URI, as with the manifest of a job that was not found. Today the URI helpers throw on a null URI. Null should instead come back as null, so callers reading optional URIs need not guard every call.

Right now encodeUri hands its argument straight to URI_PATTERN.matcher, which throws on null. decode(source, encoding) passes source to Spring's UriUtils.decode, which probably fails on null too. The DAOs decode URI fields on job submission records, and one of those fields, the manifest URI, may be missing when the job was not found. Reading such a record then breaks instead of returning an empty value. I could add null checks in each DAO, but there are several call sites, and more will come with the new submission service work. One rule, null gives null, fits better in the utility itself. I'll add a short comment on decode saying why.

The single-argument decode delegates to the two-argument one, so it gets the same behaviour for free. Malformed non-null input must still raise IllegalArgumentException in encodeUri. Tests should pin four cases: encodeUri(null) and both decode overloads return null, and a malformed URI still throws.